In the method of SkyWebDB that groups website rows by category, a local variable is named `Category` with a capital letter, against Java naming convention. This makes it read like a type, which is confusing in a class that already deals with data types such as WebsiteData. The name should follow normal lower-camel-case style. The method's behaviour must not change.

The loop walks the cursor and reads `id`, `category`, `title` and `url` from each row. It then appends a `WebsiteData` to the list held in `webSiteMap` under that category, creating the list the first time the category appears. Every other local here is lower case, and only the category holder is written `Category`. The fix is a plain rename to `category` at each use: the `containsKey`, `put`, `get` and `remove` calls. The remove-then-put around an existing list is redundant, because the list is already mutated in place. I still leave it as it is, so this stays a pure rename with identical behaviour. It sits alongside similar naming cleanups elsewhere, such as `exit_flag` in IndexDB and `loadDateFromDatabase` in BrowserActivity.

I need to check that no field or type named `category` or `Category` in scope gets shadowed or collides. Nothing outside the method can see a local, so no callers need updating. No new test is needed. If one exists, it should confirm that sites still group under the same category keys, and that sites within each category keep cursor order.